In the category list, a category with no image shows a stale picture and stays clickable, because the recycled row keeps the image and click action of whatever category it showed before. Rows without an image should show no picture and do nothing when tapped.

Right now `bind` returns early when `category.image` is null or empty, so it never touches the view. Since `CategoryViewHolder` is a RecyclerView holder, the row may already hold a drawable and click listener from an earlier category, and a Picasso request started for that earlier bind may still be running and could land its image later. The early return leaves all of that in place. So an imageless category can show another category's picture, and tapping it acts for the wrong item.

I'll keep the early return but reset the row first. I'll look up the `AppCompatImageView` by `ViewIds.categoryImage`, cancel any pending Picasso request on it, set its drawable to null, and clear the listener on `itemView`. The cancel has to come along with nulling the drawable, or a late load could undo the clear. A test should bind a category that has an image, then rebind the same holder with a null or empty image, and check that the drawable and the click listener are both gone.